Several query methods in the TBL_TEMP_PAYMENTS_DTL class open database cursors and never close them. Over repeated calls this leaks cursors and can exhaust database resources or trigger warnings. Each method should release its cursor before returning its result.

Four methods in TBL_TEMP_PAYMENTS_DTL run a query and read from the cursor it returns. The first scans ids for a maximum and returns max_data. Two others loop with moveToNext to build tempPaymentDltModels lists. The last reads a single float from cursorSum with getFloat(0). All of them return without calling close, so every call leaves a cursor open until garbage collection, and that adds up when these are called often.

The smallest fix is to close the cursor right before each return, once all the needed data has been copied out. For the three ordinary cursors I guard with a null check, which costs nothing. In the sum method cursorSum is already dereferenced by moveToFirst, so a plain close is enough there. A try/finally would also release the cursor when an exception is thrown, but that means restructuring each method. For now I close on the normal path and keep the methods' shape. Return values do not change. A test should run each method repeatedly and confirm the cursor is closed afterwards.